BannerTextView.setTags accepts any List<TagItem>, but it crashes with a ClassCastException unless the caller passes a LinkedList. Callers using listOf, ArrayList or similar should be able to set tags without a crash, since the signature already promises any List.

Right now setTags casts its argument with `list as LinkedList<TagItem>` and stores it in tagList, which is typed as LinkedList. The public parameter type is List, so the contract invites any List, and anything other than a LinkedList fails at the cast. The simplest honest fix is to widen the tagList field to List<TagItem> and assign the argument directly. I could copy into a new LinkedList instead, but that would change the documented behaviour that the list is kept as given and later changes appear after refreshTags. So I keep the reference and only drop the cast.

Widening the field is only safe if nothing in the class relies on LinkedList-specific or mutable operations such as poll, addFirst or add on tagList. I still need to check refreshTags and the animation code for that. A test should call setTags with an ArrayList and with listOf, and confirm that neither throws and that tags render.